The JSON deserialization helpers for trip options, passengers, return trip options, booking responses and booking info all keep their key value in a local called `t`. In most of them `t` is the parsed result. In the passengers helper it is the Gson instance. The name gives no hint which, so every function has to be read to the end to learn what `t` holds. Each local should get a name that says what it is. This should make the helpers easier to read and review. Parsing, logging, null handling and return values must not change at all.

Each extension function on `JsonElement?` follows the same pattern. It takes the receiver, gets a named member such as "tripOptions", "returnTripOption", "confirmOptionResponse", "bookingInfo" or "passengers", and builds a fresh Gson with `DateLongFormatTypeAdapter` and, in some cases, `Base64TypeAdapter`. It then deserializes and stores the result in `val t`. It logs with `Helper.traceD` and returns `t`. On an exception it logs the stack trace with `Helper.traceE` in the catch block. `deserializePassengers` is the exception. There, `t` is the built Gson, and the parsed list goes into a separate `passengers` value.

The cause is plain naming. The same one-letter name means "the deserialized object" in five functions and "the Gson" in one. A reader can't tell which from the declaration alone, because the builder chain in most functions runs several lines before `fromJson` shows up. My plan is to name each local after what it holds. For parsed results I use the domain name: `tripOption`, `tripOptions`, `returnTripOption`, `bookingResponse` and `bookingInfo`. In `deserializePassengers` I use `gson`, since `passengers` already names the result.

The code also suggests a bigger cleanup. The GsonBuilder setup is repeated in every function, and a comment says a fresh Gson is built on every call. I could pull that into one shared instance or a helper. I'm not doing that here. It would change when and how often the adapters are built, so it is a behavioral change and deserves its own review. I only want names that carry meaning, with identical bytecode semantics. For the same reason I'm keeping the trace tags as they are, even the odd ones. `deserializeTripOptions` logs under the "deserializeTripOption" tag, and `deserializeBookingInfo` logs its error under `StartBookingMobyActiveTicketDelegate.LOG_DELEGATE`. Log consumers may filter on these tags.

Then I check the new names for clashes. None of these functions declares another local with the same name. The receiver is a `JsonElement`, so a bare `bookingInfo` or `tripOptions` can't resolve to a receiver member. The class names `BookingInfo`, `BookingResponse` and `TripOption` differ in case, so nothing is ambiguous. `tripOptions` inside `deserializeTripOptions` doesn't clash with the function name either. Each rename touches exactly two places, the declaration and the `return`. The exception is `gson` in the passengers helper, where the second use is the `fromJson` call. I need to update both in every function. A missed one would just fail to compile, not quietly change behavior.

The documented edge cases must stay exactly as they are. A missing "passengers" key makes `fromJson` return null. That breaks the non-null `ArrayList<TripPassenger>` declaration, the catch block catches it, and the caller gets an empty list. A missing "bookingInfo" key returns null without throwing. A non-object receiver throws in `asJsonObject` and ends up returning null. One bad element in the trip options list fails the whole list and returns null. None of these paths depends on the local's name. The comments that describe them still hold word for word.

Nothing outside these functions needs to change. The locals are private to their bodies and the function signatures stay the same. Any tests should pin down behavior, not names. For each helper, a valid payload should round-trip into the expected object, including `Date` fields read through `DateLongFormatTypeAdapter` and `ByteArray` fields read through `Base64TypeAdapter`. A missing key should give null, or an empty list for passengers. A non-object receiver should give null. If those results match before and after the rename, it is safe. A compile of the module plus a run of whatever tests already cover these helpers should be enough confirmation.